Several fragments, ProductSelectionWCFragment among them, look up their nav controller through the v1 helpers (NavHostFinder, y_2, j_2) or through androidx.navigation.r_2 rather than the standard AndroidX Navigation API. These names are unclear and inconsistent across screens. Every fragment should resolve its NavController the same standard way, so navigation code reads uniformly and is easy to maintain.

In ProductSelectionWCFragment, onViewCreated sets navController by calling NavHostFinder.findNavController with requireActivity() and R.id.my_nav_host_fragment. It imports both NavController and NavHostFinder from the v1 package. The same lookup, with the same arguments, is expected to come from androidx.navigation: Navigation.findNavController(activity, id) fits directly. So I swap the two imports and the call, and keep the activity and the host id unchanged. The lookup stays in onViewCreated, after super, where the activity's nav host already exists. Any navigate calls later in the class probably compile against androidx NavController without edits, but I still need to check them.

The same migration has to happen in the other fragments. Where one holds a j_2 field, its type changes too, and its single-letter calls (P, O) become navigate. SalesDashboardFragment uses the view-based overload instead. A smoke test should check that the controller resolves from onViewCreated and that at least one action navigates.